Restarting an audio capture source soon after stopping it does not work reliably. The capture thread from the earlier session can keep running against the newly opened line, read frames meant for the new session, and then close that new line when it finishes. If opening the line fails, the source also acts as though it were already running, so later start attempts are ignored. The reported track info can also be wrong when it is read before the line is open. Each start/stop session should own only its own line and shut down cleanly.

Right now `start()` sets `started = true` before it obtains the `TargetDataLine`. It reads `line.getFormat()` into `trackInfo` before `open(format)`, and only then launches a `CaptureTask`. The task does all its work through `owner.line`: it starts it, reads from it, and on exit calls `BaseMath.closeLine(owner.line)`. Its loop runs while `owner.started`. Suppose `stop()` drops the flag and `start()` runs again before the old thread notices. The flag is true again, `owner.line` now points at the new line, and the old thread carries on reading from that line next to the new thread. Whichever thread exits first closes the line the other one is using. Separately, if `open` throws, `started` stays true, and the early return at the top of `start()` probably then blocks every later start.

My fix has each `CaptureTask` capture the line at construction, in its own final field. It starts, reads and closes only that line. The loop condition adds `owner.line == line`, so an old task stops as soon as a newer session replaces the field, even if `started` is true again. The `line` field becomes volatile so the capture thread sees the replacement. I considered joining the old thread inside `start()` instead. That would make `start()` block on a read that may still be in progress, while the identity check costs nothing. In `start()` I set `started = true` only after the line has opened and `trackInfo` has been taken from the opened line's format, so a failed open leaves the source not started.

One case remains: an old thread sitting in a blocking `read` finishes that frame before it sees the change, so it can deliver one extra frame to its own listener. A test should stop and immediately restart, then check that the new line is not closed by the old task and that the old listener's `onStop` fires. A second test should check that a failed open leaves the source startable.